In the auction browser, clicking an auction on any page after the first buys the wrong listing: the auction at the same slot on the first page. Clicking an auction on any page should buy exactly the listing the player sees and clicked.

Right now onClick treats the clicked slot index as a position in filteredAuctions. It checks index against the list size and then fetches filteredAuctions.get(index). On page zero that happens to line up. On any later page, slot index only says where the item sits on the current page. So the player pays for an auction from the first page, or for nothing at all when that index is past the end of the list. The item's place in the whole list is page * 45 + slot. The fix is to compute that id from this.page and use it for both the bounds check and the lookup.

I keep the isLeft and Util.hasPrices checks as they are. The rebuild after buyAuction stays too. It is worth a look whether 45 matches the page size the rendering code uses. A test should open the browser on page two, click a slot and assert that the purchased AuctionRecord is the one at page * 45 + slot. It should also check that a slot past the last auction on the final page buys nothing.